In the parcel wizard, the destination country picker on the route step doesn't show the chosen country correctly. The receiver country should display just like the sender country, so a user can pick and see both countries on screen.

Today countryFromLd wraps countryFromFlow in FlowSourceWrapper with mapping index 0, while countryToLd wraps countryToFlow with index 1. The destination value is held as a CountryUI taken from the same list the sender picks from, not as some other type. So mapping it the second way probably turns it into the wrong SelectableDataUi, or into none at all, and the receiver field stays blank or wrong once a country is chosen. The mapping has to match the type the flow really carries, so countryToLd should use 0, the same as the sender.

I am leaving the stored type alone and not changing what countryToFlow holds, because the pickers and other code probably depend on it. I'll also add a short comment saying why 0 is used. The test should pick both countries through the on-screen pickers, check that the search narrows the list, and check that each field then shows its country before going on to delivery options.